The generic expandable item doesn't behave like an expandable item. Its content is drawn whether or not it is open, so toggling the header only replays a cross-fade of the same content. It also fails to build against the renamed PrimaryIcon parameters. The item should show its content only while expanded, with a gap before the bottom divider, so it can be used in place of the other expandable items.

Right now GenericExpandableItem passes iconResource and iconDimension to PrimaryIcon, but the icon now takes resId and iconSize. The sibling ExpandableItem and the new WallpaperButton already use the new names, so this call site has to follow. The bigger problem is the AnimatedContent block. It keys on expanded but ignores the state it is handed and always calls GenericExpandableItemContent. The fade therefore only re-shows identical content, and the item never collapses. I also need to define GenericExpandableItemContent in this file. It will be a private Column that renders subTopics and then a Spacer of dimension.value, which mirrors the private ExpandableItemContent beside ExpandableItem.

I'll keep AnimatedContent and its fadeIn togetherWith fadeOut spec. I'll name the lambda parameter isExpanded and render content only when it is true, so the collapsed state is empty and the transition fades content in and out. Switching to AnimatedVisibility would also work. Reading the target state fits the existing code with the least churn, though. A test should check that the subtopics are absent when collapsed, present after a header tap, and absent again after a second tap.